The final calibration step screen still calls the old navigation and device-lookup helpers. The rest of the calibration flow and other screens are moving to a single consistent set of names. This screen should follow them so everything compiles against one API, and it should behave exactly as it does today.

Today this fragment works like this. In onActivityCreated it takes the device from deviceManager.getCurrentDevice(). A click while disconnected calls MainActivity.navigateHome. Both the cancel and done paths leave through MainActivity.closeCalibration. Steps 2 and 3, the Spotify presets screen and product registration are being switched to the new names: getDevice(), returnToMain, goBack and their siblings. Once that is done, the old names on MainActivity and the device manager are probably going away, so step 5 has to follow.

This is a straight rename at each call site. I don't want wrappers or a compatibility layer, because that would leave two names for the same action. The behaviour has to stay the same in every case. A disconnected click still goes home before the switch, so neither revert nor completion runs. Cancel still calls revertLevels under its existing condition before exiting. Done still exits first and then records completion and resets the static flags. isConnected() already matches the new naming and stays as it is. It still needs a check that nothing else in this file uses an old name. A test should pin down three things: the disconnected click routes home, both buttons leave calibration, and the device is captured in onActivityCreated.